The binding class for YoutubeLessonActivity still writes into the activity's fragmentHolder field and clears it again on unbind. That field should no longer be populated by the binding. The layout must still be required to contain the fragmentHolder ViewGroup, and unbinding should keep behaving the same.

Right now the YoutubeLessonActivity_ViewBinding constructor looks up R.id.fragmentHolder with Utils.findRequiredViewAsType, casts it to ViewGroup and stores it in target.fragmentHolder. unbind() then sets that field back to null. The same pattern is being dropped in the sibling bindings, such as the fragment bindings for the lesson and download-progress screens. So the activity probably stops relying on an injected fragmentHolder, and the binding must not touch it.

I could delete the lookup entirely. I would rather keep the findRequiredViewAsType call and discard its result. That way a layout missing the holder, or giving it the wrong type, still fails loudly when the binding is built. unbind() keeps its guard that throws IllegalStateException on a second call, and it still nulls this.target. Only the field reset goes away.

Any code in the activity that reads fragmentHolder still needs a look. It should find the view another way or no longer need it. A test should confirm three things: construction fails when the view is absent, a double unbind still throws, and binding no longer assigns anything on the activity.